Every custom armor set in the mod renders without its proper worn texture. The armor materials register texture names that already end in ".png". The fix should make worn armor look right again and keep every set's texture name consistent.

Each armor element, such as the WANDERERSARMOR material in mcreator_wanderersArmor, passes a texture name like "elemental_extensions:wander_.png" to EnumHelper.addArmorMaterial. The armor renderer probably builds the worn-texture path itself from that name, adding a layer number and its own ".png". With the extension already in the name, the lookup probably ends up with a doubled extension in the middle of the path, and it misses the real layer files. So the name has to stop at the trailing underscore, "elemental_extensions:wander_". That is the only part of the constructor I change. Durability, reduction values, enchantability and toughness stay as they are.

The same mistake appears in every armor element: crystal, wind, blazing, champion, ruby, adamantine, topaz, ultimate, elementless, dark matter and rocky shell. Fixing only one file would leave the rest broken, so I fix them all together. Names with spaces, such as "dark matter_" and "rocky shell_", are a separate question that still needs a look, and I leave their spaces alone here. A test should go through every registered ItemArmor, read its material's texture name, and check that it has the "elemental_extensions:" prefix and ends in "_". That catches any set added later with the old form.